Yahoo results pages sometimes include result groups with no link, such as "Also try" suggestions. Nothing checks how the Yahoo URL extraction handles them. It must skip such groups without adding an entry, so later results keep their positions and ranks stay correct.

The existing tests in SearchEnginePageTest cover normal result lists. One of them checks that the second entry of a results list holds the prefixed URL, the title and the snippet. None of them feeds Yahoo a `div class="res"` block that lacks a `span class=url`. I probably don't need to change the Yahoo parser itself. What's missing is a test that fixes the expected behaviour, so a later change to the parsing can't quietly start adding an empty or placeholder entry and shift every later result by one.

The test is a small page with three result groups, where the middle one holds only an h3 suggestion. I call `new Yahoo().GetURLsFromPage(page, links, "Yahoo")` and assert two things. The list has exactly two entries. The second is "http://www.example.org/", which also confirms that the scheme is still added to bare hosts. Putting the linkless group between two real results makes the position check meaningful. If the empty group were at the end, it would only show up in the size check.